The bookshelf tests take a button or chapter row by asking the adapter to build a fresh view with getView(i, null, parent). That detached view is not what the screen shows. Tapping it can miss listeners set up during layout, and it does not confirm the grid really displays the row. The tests should act on the rows the GridView itself lays out, as a user would.

In BookshelfTest, the helper that finds a book by name walks the adapter and returns the first button of adapter.getView(i, null, grid). The chapter-dialog test does the same with list.getAdapter().getView(i, null, list) before tapping the "第二课" TextView. Those views are inflated off-screen with no parent attachment. So the taps probably work only because the adapter wires click handlers inside getView. Nothing here checks that the grid has actually produced the row. The same pattern runs through the other suites (tasks, knowledge pages, achievements, notes), and they should all move to the real children together.

So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to let the pending layout pass run. Then I read the real child with grid.getChildAt(i - grid.getFirstVisiblePosition()), because child indices are relative to the first visible position, not to the adapter position. For the chapter dialog I loop over list.getChildCount() rather than the adapter count, since only laid-out children exist. That is fine while every chapter fits on screen. If a row fell outside the visible area, the loop would never reach it and would skip it silently without tapping it. The test should still pin down that tapping "第二课" opens the intended chapter.